Screens read theme colours through several different accessors: Preferences.currentColors(), SettingsStore.current(), AppColors.current() and LauncherTheme.colors(). In the greeting screen, the accent and night-gradient colours should come from the one shared theme accessor the rest of the UI is moving to, so that every screen follows the same theme.

The greeting screen takes its colours from Preferences.currentColors(). The shared GRADIENTS list uses accentColor, the night-time vertical gradient (the else branch after the morning and afternoon hour ranges) starts from backgroundColor, and the profile name text is drawn in accentColor. Other screens are being moved from SettingsStore, AppColors and LauncherTheme onto AppTheme.colors(). If this file stays on Preferences, it keeps reading colours through a different accessor from everything else.

I map accentColor to accent and backgroundColor to background on AppTheme.colors(), and leave the hard-coded hex colours alone. GRADIENTS is a top-level val, so it probably captures the accent once when it is first initialised. The call there should still resolve outside composition, and that is worth checking. A test should check that the name text and the night gradient use AppTheme's accent and background.